The meals on the support tab can't be bought end to end. Billing isn't set up when MainActivity starts, and purchase results never reach the screen's dialogs. Buying a meal should show the right status, and finished purchases should be acknowledged, with billing ready from startup.

Today SetStatusIdle resets the view model by writing Billing.BillingStatus.Idle.INSTANCE into widgetSetupViewModel.status. Other parts of the project are moving to a single billing wrapper, BillingClientManager. It holds the BillingStatus hierarchy, and the dialogs in BillingDialogsKt now read BillingClientManager.BillingStatus. The wrapper's purchase callback writes into model.billingStatus. That means this reset must use the same status type and the same field, or the dialog would never see the idle value after being dismissed. I'll keep the body as it is: the null check on the status argument and the getClass call stay, and only the type and the field name change.

Other places still need a look: any remaining users of the old Billing class or of the status field in WidgetSetupViewModel, since that field is probably renamed there. A test should check that after a purchase dialog is dismissed, billingStatus is back to Idle and no dialog shows.